The payment-method click handler builds its bottom sheet with a class under an unreadable name, q1.i.b.c.r.b, so nobody can tell at a glance what dialog appears. It should use the Material bottom sheet dialog under its real name, with the same behaviour, so the code is readable and maintainable.

Today PaymentMethodClickListener inflates a root view, looks up the enteremail field and the submit button, and then builds a dialog from q1.i.b.c.r.b with the Payment_Method activity and 0 as arguments. It sets the root view as content and shows it. From how it is used, that class is almost certainly Material's BottomSheetDialog. I want to name it directly and add the import from com.google.android.material.bottomsheet, keeping the same constructor arguments so the theme stays 0 and nothing else changes.

The flow stays as it is. A new dialog is still built on every tap. Submitting still finishes the screen rather than dismissing the dialog, and the listener still reads the email field only when tapped. Nearby files are also getting clearer names, such as accountClient and AppState.paymentMethod, so this fits the same cleanup. A test should check that tapping shows a bottom sheet holding the inflated view, and that submitting still finishes the Payment_Method activity.